The job-search sort comparators and several list screens decide whether a header is a real job record by testing its header type against a bare literal 2. That magic number is scattered and unexplained. A maintainer wants the "valid record" meaning stated once and shared, so all these checks stay in agreement and the code reads clearly.

In JobSearchHeaderOrderByDistance, compare only compares two headers by distance when both return getHeaderType()==2. Any other pair falls back to header-type order. The same literal is repeated in the other sort comparators (match score, salary, employer, marked state, industry, job title, post date). It also appears in the results adapter's job counting and view-type choice, and in the row-click handling of a few fragments. Nothing in the code says why 2 means "a real job record", and a change to that value would have to be tracked down everywhere by hand.

I'll refer to a named constant, RecordHeader.VALID_RECORD_TYPE, in every one of these spots. Each file needs the RecordHeader import. Behaviour should not change as long as the constant equals 2, and I need to confirm that in RecordHeader. A test should pin down that two type-2 headers still sort by distance, with null distance after present distance, and that mixed-type pairs still order by header type.